Driver log records lose their missing dates when they are read back from the local database. If a start time, end time, sign-in or sign-out scan time, or the database timestamp was null when the record was saved, it comes back as a real Date. That Date's value depends on what the long reader returns for NULL, probably the epoch. Code that checks these fields for null, for example to tell whether a trip has ended, therefore gets a wrong answer. A date that was null on write should come back as null on read, and stored dates should round-trip unchanged.

In the row-to-object mapping inside DriverLogStore, each of the five date fields is filled by wrapping the column in a Date: startTm, endTm, scansionCarSignStartTime, scansionCarSignEndTime and dbTm. Each is built as new Date(DbHelper.getLong(cursor, column)). The existing comment already says these columns are left NULL when the date was null on write. Because a Date is always built, a NULL column turns into whatever DbHelper.getLong yields for NULL, probably 0, which is the epoch. Callers then see a non-null Date and cannot tell "not set" from "set". That breaks any logic that asks whether a trip has an end time or a scan has happened.

The fix is to look at the column's null state before building the Date. I'll add a small private helper in the same mapper class. It gets the column index from the cursor, returns null when cursor.isNull is true at that index, and otherwise builds a Date from DbHelper.getLong as before. All five date setters then go through it. I considered changing DbHelper.getLong to return a boxed Long or a sentinel, but that touches every caller of a shared helper, and plenty of them probably rely on the primitive. A local helper keeps the change to date columns only. I'll also rewrite the comment so it describes the new behaviour, not the old quirk.

On edge cases, getColumnIndex returns -1 if the column is missing from the projection, and isNull(-1) would probably throw. These columns belong to this store's own table and are already read by name through DbHelper, so I expect them to be present. Still, it's worth checking that every query feeding this mapper selects all five columns. A stored value of 0 is a genuine epoch date and still maps to a non-null Date, which is correct. Only true SQL NULL maps to null.

Outside this method, anything downstream that dereferenced these dates assuming they were never null may now hit a NullPointerException. That includes formatting, comparisons, and upload serialization. I need to search callers of getStartTm, getEndTm, getDbTm and the two scan-time getters, and guard them where null is possible. Fixing those callers is the point of the change, but it has to be done deliberately. The write side, toContentValues, already seems to store NULL for null dates, based on the comment. I should confirm that rather than assume it.

A test should insert a record with all five dates null, read it back, and assert each date is null. It should also insert a record with concrete dates and assert they round-trip with equal millisecond values. Ideally it should include a row where only some dates are null, such as a trip with a start time but no end time, to make sure each column is handled on its own.